The blocked-users screen can crash when a block or unblock request finishes without a progress dialog ever having been shown. Both success and failure callbacks dismiss that dialog unconditionally. Also, when the first load fails for lack of internet, the loading spinner stays visible behind the no-internet view. The screen should survive any callback order and show only the no-internet state.

Today each of the four block/unblock callbacks (onSuccessBlockUser, onFailureBlockUser, the unblock success handler, onFailureUnBlockUser) ends with progressDialog.dismiss(). A comment notes this is deliberate, so the dialog never lingers. But if a callback arrives without a dialog having been created, that call throws a NullPointerException. The likely path is a request fired from somewhere other than the user action that creates the dialog; I still need to confirm where it is built. I'll set progressDialog to null explicitly in onCreate so the starting state is clear, and wrap each dismiss in a null check. I'm keeping a guard at the call sites rather than always creating a dialog up front, because building a dialog nobody sees just to satisfy dismiss would be misleading. The dismiss stays in every callback, so the no-lingering intent holds.

Separately, in the first-time no-internet branch, mNoInternetView is shown and mContentLayout hidden, but mProgressBar_Lay is left as it was. That spinner probably stays up forever because no load will finish to hide it. I'll hide it there too. The non-first-time branch only hides rl_more_results, and I'm leaving it alone. Tests should check that each callback runs without a crash when no dialog exists, that an existing dialog still gets dismissed, and that with no connection on first load only the no-internet view is visible.